On the pay-password phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks then update the captcha button of a view that is gone, which can crash or leak the fragment. The countdown should stop when the screen's view is torn down.

When a captcha is requested, the fragment disables tvCaptchaBtn and starts an anonymous CountDownTimer for 60 seconds with 1-second ticks. onTick writes "已发送 (n)" into the button, and onFinish probably re-enables it. No reference to the timer is kept, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing into a destroyed view hierarchy and holds the fragment and its views in memory until it ends.

I will keep the timer in a field and cancel it in onDestroyView, clearing the field before calling super. I pick onDestroyView over onDestroy because the timer only touches views, and a fragment can lose its view while the instance lives on. The null check covers the case where no code was ever requested. A test should leave the screen mid-countdown and confirm that no tick or finish callback touches the button afterwards.